The coupon list pages in the sale tools screen misbehave in two ways. When Android rebuilds a page after the app has been in the background, the page cannot be recreated, or it comes back without knowing which coupon type it lists. Separately, a failed "load more" still counts as done, so the next pull skips that page for good. Pages should survive being rebuilt, and a failed page should be fetched again on the next pull.

Today SaleToolsFragment has only a constructor that takes the coupon type. The type is kept in a field and used for the coupon URL and the adapter. The system re-creates fragments by reflection through a no-argument constructor, so a rebuilt page either fails to be created or has no type. I will add an empty constructor that sets up conponsData. The typed constructor will also put the type into an arguments Bundle, and onCreate will read it back from getArguments(). The arguments Bundle is what the framework keeps across rebuilds, so the type will survive; a plain field will not. I am doing the same in the order, refund and guide fragments so every page behaves alike.

For paging, the load-more branch raises pageindex with StringUtil.addString before it calls getData. When the request fails, the failure case in the handler clears dataSuccessful but leaves pageindex raised, so the page is skipped. I will keep the raise before the request and lower pageindex by one on failure, but only when isRefresh is false, so a failed refresh leaves it alone. A test should check that a failed next page is asked for again with the same index, and that a type set through the constructor is read back in onCreate.